In the falling-red-packet activity, the window setup calls window.setLayout(-1, -1) and needs a comment to explain that -1 means match-parent. Readers should see the full-screen intent in the code itself, so the call needs to say what it means. Behaviour must stay exactly the same.

Right now setupWindow clears the decor view padding, calls window.setLayout(-1, -1) and sets the gravity to Gravity.TOP. That makes the window fill the screen. The -1 literals only make sense because of the comment above them saying -1 is MATCH_PARENT for both sizes. I'd rather the code say this itself. I'll use the framework constant WindowManager.LayoutParams.MATCH_PARENT, which holds the same value, so the window's size does not change. That needs an import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also work, but setLayout sets the window's own attributes, so the WindowManager constant fits better.

The comment can then shrink to the part that is not obvious: zero decor padding plus top gravity is what makes the window cover the whole screen. Nothing else in this method changes. A test, or a quick manual check, only has to confirm that the window still opens full-screen and anchored at the top.